When pasting files into a folder that already holds files with the same names, the name-clash question offers an "apply to all" box, but it shows or hides it depending on the wrong count. It should appear on the first of several clashes, so one answer can settle the rest, and stay hidden when only a single file clashes. The tests should check this as a user sees it, not only set the box directly.

The visibility flag for apply-to-all is worked out in the explorer fragment before showQueryDialog is called. In the file branch it is true when progress.getFileCount() is above 1. In the directory branch it is true when getTotalCount() minus getFileCount() is above 1. The nearby comment says the file case should be true "when more than one file is in the transfer", but getFileCount probably does not measure the items still to come at the moment a clash is asked about. So on the first clash of several the box can be missing, or it can appear when nothing else could clash. Both branches should use getPendingCount() instead, which is the count of what is left. The same "> 1" test and the getTotalCount() fallback in the outer else stay as they are. The odd name hideApplyAll is left alone here to keep the fix small.

In the tests, the first paste with two clashing files (a.txt overwritten, b.txt skipped) should assert the box is VISIBLE on the first question. The move case with one clashing file should assert it is GONE. The apply-all case used to call setChecked straight on the CheckBox, which works even on a hidden view and so hid this bug. It now asserts VISIBLE and then touches the box, the way a user would, before pressing the positive button and checking that no further dialog follows. A small helper that looks up dialog_view_checkOption in the check_dialog keeps the three places short.